The reaction chips in the admin panel's message list probably break as soon as they are composed: the remembered show-reaction and toggle-reaction actions do not seem to be the callback type the chip's click modifier expects. Chips should render, and tapping a chip should show or toggle the reaction.

Inside AdminPanelContent, the chip builds two actions. It remembers them in the composer slot through composer.k0. The first is a ChannelActionLambda of kind 20 over the reaction and the callback. The second is the toggle action, rebuilt whenever params, item or reaction change. Both are then cast straight to vd.a_2 and handed to the clickable modifier. Elsewhere, plain Kotlin Function0 values get adapted with vd.a_2.of(...), for example onBack in ChatScreen. So these remembered objects are probably Function0 implementations rather than vd.a_2, and the direct cast fails at runtime.

I plan to keep the slot contents exactly as they are and adapt them where they are used. I will cast each to Function0 and wrap it with vd.a_2.of. The other route would be to change ChannelActionLambda and the toggle action's type. That would spread to every other user of those lambdas, and the remember/k0 reuse logic would stay the same either way. One thing still needs checking: wrapping happens on every recomposition, so I want to see whether vd.a_2.of hands back a stable object, or whether a fresh wrapper makes the modifier restart its gesture handling. A test should compose a message with a reaction and confirm nothing throws. It should also check that both of the chip's actions reach the callback.